When loadFullscreen is called again before an earlier fullscreen ad finishes loading, the earlier ad's load or error callback still reaches the delegate. The delegate can then get a stale "loaded" or "no ad" result. Only the ad from the most recent load should report back.

Each call to loadFullscreen replaces the fullscreen field with a new InterstitialImageAd and attaches a fresh listener. That listener closes over the delegate passed to that call. The listener on the old ad stays attached and can still fire onLoad or onError later. It then calls onLoadComplete or onNoAd for FULLSCREEN, and the caller can't tell that this result belongs to an ad that was already replaced. A late error from the old ad could even cancel out a successful newer load.

The smallest fix is a check in onLoad and onError that the ad passed to the callback is still the current fullscreen, using identity comparison. Detaching or destroying the old ad might also work, but I would need to check what that API offers. The other listener methods further down probably deserve the same look. A test should start two loads back to back, fire the first ad's callbacks after the second load, and assert the delegate hears only from the second.